In the keyboard size adjust screen, the top handle can drag the keyboard down to a height smaller than the keyboard's real minimum. At that height the keys stop typing what they say. The "default" button is also broken: it brings back the currently saved size instead of the default one. Dragging as far as possible should stop at the smallest height that still types correctly, and "default" should restore the keyboard's default height.

The adjust view takes its limits from the margin getters in CandidateSettings. getKeyMarginBottom should be the smallest height, but today it returns metricPx of getDefaultHeight minus getMinHeight. That is a difference between two heights, so a full drag (say 2000) lands on that small gap and not on the real minimum. The fix is to return metricPx(getMinHeight) directly. getKeyMarginEnd has the same kind of mismatch. It computes getMaxWidth minus the single-hand left padding, but the view measures the side paddings against the keyboard's width. So I point it at getKeyboardWidth(keyboardType), which is probably the same width used elsewhere, so the paddings stay consistent; I still need to check that. The top margin stays at five sixths of the screen height and also acts as the greatest height, and the start margin stays the minimum width. I am rewriting the comment to say what each getter now means.

The default button goes through ImeSettingUtil.getKeyboardPaddingOrDefault. That returns getKeyboardPadding(), which is the stored padding, so "default" just reloads what was saved. It should build a fresh default with createKeyboardPadding(null, true). I still need to check whether other callers rely on the old behaviour.

KeyboardAdjustTest should pin down both fixes. It should drag the top by 2000 and save, restart the service, type "nihao", and check that the pending input reads "nihao". Then it should press default_rv, save, and check that the height equals the original height.